The view binding classes for the levelup screens implement an interface with an unclear name, q4.a_2. Their root accessor is b(), and they look up children through f.a_2.n. Because of this they can't be passed to code that expects the standard AndroidX view binding contract. That code calls getRoot(). We want these bindings to conform to the standard contract so they work with ordinary AndroidX-based code and tooling.

Today LevelupActivityFaqBinding implements a_2 and exposes its FrameLayout root through b(). In its bind path it calls f.a_2.n(rootView, id) to find the content FrameLayout and then the android.R.id.progress view. The names carry no meaning, and callers written against androidx.viewbinding.ViewBinding can't use these classes. I'll switch the import and the implements clause to ViewBinding, rename b() to getRoot() (keeping @Override and @NonNull), and route the child lookups through androidx.viewbinding.ViewBindings.findChildViewById. This assumes f.a_2.n and findChildViewById behave the same. That probably holds, but it still needs a look. I'm not adding a local alias or a wrapper, because the standard library already provides the lookup.

The control flow stays as it is. The cast still runs before the null check. Progress is looked up only after content is found, so when both are missing the error still names content. The same edit has to go into every other generated binding: the support, empty-item, scan, tip-selector and tip-dollar ones, plus any others. Every caller of b() must move to getRoot(), or it won't compile. A test should inflate the FAQ layout and check that getRoot() returns the root. It should also confirm that removing content gives an error naming content, and that removing only progress gives one naming progress.